The search screen's Compose content no longer fits the shared building blocks it is built on. StateCrossfade and AuroraContentError now use different parameter names, and the Kotlin SearchWidget has to place SearchContent with a caller-supplied modifier, which SearchContent does not take. Bring SearchContent in line so the search UI compiles again. It should also be positionable by its host, and its preview should keep working.

Right now SearchContent hands StateCrossfade the lambdas onLoading, onError and onData. Inside the error slot it calls AuroraContentError with onButton. Those names no longer match what the shared views expect. They now take contentLoading, contentError and contentData, and AuroraContentError takes onButtonPressed, so I rename the arguments to match. The behaviour stays the same: loading renders nothing, and the error button still sends SearchViewModel.Input.Reload. The new SearchWidget calls SearchContent(state, vm.actions, modifier). So SearchContent needs an optional modifier parameter, defaulting to Modifier, which I pass on to StateCrossfade's modifier argument. I put it last, after onAction, because SearchWidget passes it by position.

Because modifier now comes after onAction, the preview's trailing-lambda call SearchContent(state) {} would bind the lambda to the wrong slot and stop compiling. I change it to SearchContent(state, {}). SearchContentPreviewParameterProvider is referenced from the preview through @PreviewParameter, and it is being made non-private alongside this. A quick render of each preview state is a good check: loading, error, and every data sample. So is a test that pressing the error button emits Reload.